In the browse and search list, a result row whose image URL, subtitle or description is missing (null) keeps whatever visibility its recycled view last had. It can show stale or blank sections. Missing fields should hide their views just as empty ones do, so every row looks right.

Right now AdapterListItem's getView calls isEmpty() directly on item.imageUrl, item.subtitle and item.description. An empty string hides imgComic, tv2 or tv3. A null throws, and the outer catch swallows it, so the remaining visibility updates for that row are skipped. A recycled row then keeps the GONE or VISIBLE state of whatever item it showed before. That is only correct by accident.

I'll switch the three checks to TextUtils.isEmpty, so null and "" both hide their view, and I'll reword the comment to match. Catching the null separately is not a good fit, because it keeps the silent skip. Defaulting the fields to "" in ListItem would need every producer of ListItem checked, which still needs a look. A test should pin down that a row with a null subtitle or description hides that view even after the view is reused for a full item.